UserFolder, the folder view, calls setVisibility with bare integers: 0 when a view is shown and 4 when it is hidden but keeps its layout space. This happens for the title, subtitle, icon and grid views during rename, open animation and fade-in. A reader has to remember what each number means, and a 4 mistyped as an 8 would quietly collapse layout space with nothing to catch it. The folder code should say which visibility it means by name, matching how the rest of the launcher is being cleaned up, with no change in behaviour.

The folder view sets visibility in several places with raw numbers. When it binds folder info, the subtitle and icon get 4 so they keep their space until the open animation fades them in. Entering rename mode sets the title and grid to 4, and leaving it sets them back to 0. The fade-in handler sets title, subtitle and icon to 0, and onAnimationStart sets them to 4. These values are View.VISIBLE (0) and View.INVISIBLE (4). Nothing is broken, but the code is harder to read than it should be. The existing comment about INVISIBLE keeping the view's space only makes sense if you already know that 4 means INVISIBLE.

The fix is to use the named View constants. They are compile-time constants with the same values, so the compiled behaviour stays exactly the same. I won't add my own local aliases or a helper such as a show/hide method. The framework constants are what every Android reader expects, and a wrapper would hide the one thing worth seeing at each call site, which is INVISIBLE versus GONE. The class already extends RelativeLayout, and View is referenced unqualified in the `implements View.OnClickListener` clause. So View.VISIBLE and View.INVISIBLE should resolve without any new import.

The main risk is swapping a value by mistake. Every 4 must become INVISIBLE, never GONE, because the layout relies on the subtitle and icon holding their space so the grid's position rule (addRule(3, ...)) stays stable before the fade-in. That 3 in addRule is itself a bare RelativeLayout rule constant. I'll leave it alone to keep this change about visibility only, but it deserves a look later. The same cleanup applies to other files: TopViewFrameLayout's hide logic, FolderFadeInEndTask, FlyingIconView's visibility check, LauncherMenu's ad child, and CellLayout2.onLayout's GONE check. FolderFadeInEndTask has no View import, so it needs one. Comments that explain the numbers, such as "0 is View.VISIBLE", become redundant and should be trimmed.

Since behaviour is meant to stay the same, a test should pin down the existing states. After bind, subtitle and icon are INVISIBLE when a name and resource are present. After the open animation ends, title, subtitle and icon are VISIBLE. Entering rename makes the title and grid INVISIBLE, and leaving it makes them VISIBLE again. The footer follows through setFooterVisible. Those assertions would catch any accidental GONE.